When a web message is opened for the first time, the local read record stores the moment it was opened as its publish time instead of the message's real publish time. This gives wrong dates and ordering in the local message list. New records should keep the message's actual publish time.

In initOpration, WebMessageShowActivity checks MsgInfoDao.getInstance().isExist(msgId, self). If no record exists, it builds a MsgInfo from the activity's fields (msgId, skuId, title, msgType and others) and adds it. If one exists, it updates values on the existing record. The insert path calls setPublishTime(System.currentTimeMillis()), so the stored time is when the user read the message, not when it was published. The activity already holds a publishTime field, so I'll pass that instead and update the comment above the block to match.

The update branch only flips hasRead and leaves existing publish times alone. I won't rewrite stored times there. Still to check: how publishTime is filled from the intent, and whether its default (probably 0 when the extra is missing) would sort badly. Its unit should also match the milliseconds the list expects. A test should open a message with a known publishTime and check that the inserted record holds exactly that value.